The cross-connection part of the port windows has nothing to offer. Asking the main window which equipped modules have optical ports, or which ports of a given slot are optical, always returns an empty list. So no slot or port partner can be chosen. Both queries should return real slot and port numbers, counting from 1. Any slot that is not a module slot, such as "no partner", should give an empty list.

Demo mode also builds a wrong inventory. Its slot numbers are off by one, and it keeps appending entries instead of filling each slot's existing row.

Today getEquippedOpticalModules and getOpticalPortsInAModule are stubs that hand back a new empty Vector. The port frames are gaining a cross-connection panel with slot-partner and port-partner fields. That panel probably relies on these two calls to know which choices are valid, and an empty answer leaves it unusable. The data needed is already kept per slot. moduleList holds the module type, or EvnovanGlobals.NO_CARD. portConnector holds one connector code per port, where -1 means there is no port. So I can work out both answers locally instead of asking the agent.

For getOpticalPortsInAModule I take a 1-based slot, matching how the windows number things. Any slot below 1 or above portConnector.length returns an empty Vector. That covers a partner value of -1 meaning "none". For each port I skip connector codes below 1. Otherwise I look up EvnovanGlobals.CONNECTOR_NAMES[connector-1] and count the port as optical unless the name is "other", "rj45" or "led". I chose to exclude the known non-optical names rather than list the optical ones, so new fibre connector types count as optical without extra work. The results are strings, port j becoming "j+1", since they are likely to be shown or compared as text. getEquippedOpticalModules then loops over the slots. It keeps slot i as "i+1" when moduleList[i] is not NO_CARD and the per-slot call returns at least one port. This way both methods share one definition of "optical".

The demo inventory has two problems. First, it builds each InventoryEntry with i, which is 0-based, while chassis.setCard right beside it gets i+1. So the numbers in the inventory disagree with the chassis. Second, it calls addElement unconditionally, nmsInventoryEntry included. Any row already there for a slot, such as a placeholder or the result of an earlier demo pass, stays in place and gains a duplicate. The normal module parse puts the entry in place of its slot's placeholder. The demo should do the same. I am adding a small private helper that scans inventoryEntries for an entry with the same number and calls setElementAt, or appends the entry if none matches. I use it in both demo loops and for the NMS entry. Because the NMS entry now also matches by number, I need to check that its number cannot collide with a module slot number.

The port frame changes elsewhere (the new layouts, and the reordered constructor arguments in Port) belong with this work but do not change these methods.

A test should check that:
- an empty slot, slot 0, slot -1 and a slot past portConnector.length all give empty lists;
- a module that mixes rj45 and fibre ports lists only the fibre ports, using 1-based numbers;
- a slot whose ports are all rj45, led or other is left out of the equipped list;
- running the demo inventory twice keeps the same number of entries, one per slot, numbered from 1, plus the NMS entry.